The deprecated SocketCreator interface builds on the project's own SocketProvider and ConnectionParams types. It should instead plug into the bundled cz.msebera HttpClient's socket factory contract, so implementations can register with that client's scheme handling and be passed its HttpParams.

Right now SocketCreator extends SocketProvider. Its layered method, createSocket(Socket socket, String host, int port, ConnectionParams context), takes our own ConnectionParams type. That ties it to an abstraction the HttpClient library never sees, so a layered socket factory written against it can't be handed to the library's scheme registry. I want the interface to extend cz.msebera's SchemeSocketFactory instead, and to take HttpParams as the context argument. Then one implementation serves both the library's plain socket contract and our layering method. Keeping a separate adapter class would only add another layer to something that is already deprecated.

Once this lands, every implementor of SocketCreator has to supply the SchemeSocketFactory methods. Their createSocket overrides must switch to HttpParams, and callers must pass HttpParams rather than ConnectionParams. All of them still need a look. The javadoc names SocketProvider, so it should name SchemeSocketFactory. A test should confirm that an implementation compiles against the new signature and that the layered socket wraps the given socket for the given host and port.